Our Specification objects built from a SearchRequest pile up their filters. Each time toPredicate runs on the same instance, the earlier predicates come back again, so reusing one Specification, or letting the framework call it twice (for example for a count query), repeats the conditions. Each call should build only its own filters.

In PForkExtensionSpecification, and in the same pattern across Security, TaskPriority, FormJson, ExtGroup, FeatureCode, SetOperationDayAndTime, Hotel, Cos and probably other specifications, the anonymous Specification holds a final predicates list as an instance field. addFilter and toPredicate append to it, and nothing ever empties it. A second toPredicate call therefore starts from the first call's leftovers. Those predicates were built against an earlier Root, so they also bind to the wrong query. The simplest fix is to clear the list as the first thing in toPredicate. I could move the list into a local variable instead, but addFilter and the other helpers write to the field, so that would mean threading the list through every helper.

The field comment in each class says the list builds up across calls, so it has to be rewritten to say the list is reset per call. Clearing does not make the Specification thread-safe across concurrent calls. The existing case where a null sortDataType throws once a search term is present stays as it is. A test should call toPredicate twice on one instance and check that the second result holds the same number of predicates as the first, not double.